The lobby slot record keeps each player's chosen race in a field called `index`. That name says nothing about what it holds. Lobby code, map setup, the server worker and the tests all read it as "race index: 0 random, 1 Terran, 2 Zerg, 3 Protoss", and it is easy to mistake for a slot position. The field should be renamed so that every reader sees plainly that it is the race choice. Behaviour must stay exactly as it is.

`Setting` carries `name`, `description`, `type`, `color` and an int named `index`. Every use of `index` treats it as the race selection. `MapLoader.setupPlayers` maps 0 to a random pick among 1–3 and 1, 2 and 3 straight to the player's race. `GameCreateMenu` draws "Random", "Terran", "Zerg" or "Protoss" from it and seeds `popupIndex` from it. `ServerWorker` resets it to 0 and assigns the `race` argument to it. The single-player and multiplayer tests wait on it or assert on it after picking a race. The name is the only problem; these values don't change.

I'll rename the field to `race`, which matches the local variables and the per-player `race` it feeds. I considered a comment or an accessor, but a plain rename is the smallest honest fix and touches no logic. Every reference has to move together or the build breaks: `Setting`, `MapLoader`, `GameCreateMenu`, `ServerWorker` (including where it reads the slot list with `readInt`, whose field order stays name, description, type, race, color), and both test classes. Other unshown files probably reference it too, so I'll search for `.index` on `Setting` objects, not on unrelated `index` names. No new test is needed. The existing ones should still pin down that picking race 3 puts 3 in slot 0 and picking 2 puts 2 in slot 1, and that `setupPlayers` still maps 0 to a random race and 1–3 directly.